When a voice message download fails partway through, the downloader leaves the network input stream and the temp file's output stream open, and the partially written temp file stays on disk. Repeated failures leak file handles and connections and leave junk files in the voice directory. A failed download should release everything it opened and leave no partial temp file behind before it reports the failure and retries.

Right now the background Runnable in ReceiveMsgTimer declares the InputStream from conn.getInputStream() and the FileOutputStream on the temp file as locals inside the try block. It writes into the temp name first and then renames it to the .amr name, so a complete file appears only at the end. If an IOException is thrown, say from in.read mid-transfer or from the output stream, the catch only prints the stack trace and calls downloadFailed(). Neither stream is in scope there, so nothing closes them, and the half-written temp file is never removed. I can't see from these lines whether the success path closes the streams; I'll check that, but the failure path is clearly the leak.

My plan is to move the in, out and tmpF declarations above the try, with the streams starting as null, so the catch can reach them. I'll add a small null-tolerant closeQuietly helper that swallows IOException, because a failure while closing on an error path should not hide the original error or stop downloadFailed() from running. I'm avoiding try-with-resources because both streams are created after other work inside the block and the temp file must be deleted after they close. The order matters: close both streams, then delete tmpF, then call downloadFailed(). Exceptions can come before either stream opens, for example from a malformed URL or a failed connect, so the nulls must be handled. A test should force a read to fail partway through, then check that the temp file is gone and that downloadFailed is still called.